When the system recreates the gesture settings screens (app selection for a gesture, and the gesture actions list), for example after a configuration change or process death, the screen loses track of which gesture it was editing. The recreated screen should still show and edit the same gesture, so a user who rotates the device or returns to the launcher later can keep going.

Right now AppSelectFragment.newInstance sets the GestureModel directly into a plain field, and the comment there says this is on purpose so it is not restored. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So gestureModel ends up null, and whatever later reads it probably fails or acts on nothing. GestureActionsFragment has the same pattern and the same problem, so both need fixing together.

I could make GestureModel Parcelable and put the whole object in the arguments. But that would store a snapshot that goes stale against the repository. The gesture type is a small key that can be serialized, so I put GestureModel.getGestureType() into the arguments under "TYPE". Then in onCreateView I look the live model up again with GestureRepository.findGestureModel, and that also covers first creation. Both fragments use the same key. The old comments that described the field-only design have to be reworded. Some things still need a look: that GestureType is an enum or otherwise Serializable, what findGestureModel returns for an unknown type, and whether anything reads gestureModel before onCreateView runs. A test should recreate each fragment and check that gestureModel resolves to the model for the original type.